Right now an embedded font registers itself on the presentation's comment helper. That is the wrong collection. The font should register in the presentation's custom data part list, the collection that holds name-providing parts, so that lookups over those parts can find it and it is kept with the related parts.

Right now the EmbeddedFont constructor takes pres.commentHelper, a FontAtom, appends itself to that record's items, and keeps the record in fontRecords. That puts the font in the comment helper. The class implements NameProvider, so the list it belongs in is the presentation's custom data part collection. That collection comes from pres.customData.getCache(), and I cast the result to ChartSeriesCollection. The field fontRecords then has to change its element type from FontAtom to ChartSeriesCollection. Any other code that reads fontRecords as FontAtom needs a look and an update.

The cast assumes that getCache() always returns a ChartSeriesCollection. I should check this, and also whether the cache can be null before the first use, because either case would throw in the constructor. I'll write a comment that names the target list so the intent is clear. A test should build an EmbeddedFont and assert that it appears in the custom data cache's items and no longer in commentHelper. It should also check that fontRecords holds that same collection instance.